Image loading is split across several overlapping helpers, including ImageLoader, ImageLoaderUtil and ImageLoadUtils. Callers pick one almost at random, and the listener type for an async bitmap load sits under an image-loading class. I want one consistent entry point for callers, so this test activity's logo loader must keep compiling and working.

This test activity calls ImageUtils.loadBitmapAsync with the logo URL and zero width and height, passing an anonymous ImageLoader.BitmapLoadListener. The callback ignores the bitmap it is given and reads the cached file by path. The sdk's ImageLoader no longer owns the listener. The interface now lives on the new BitmapCache in com.caltarix.sdk.cache, which keeps decoded bitmaps in memory and the downloaded files on disk, each file named by the MD5 of its URL. So the import and the anonymous class's type switch to BitmapCache.BitmapLoadListener. The onBitmapLoaded signature stays (cacheUri, error, type, bitmap), so the body doesn't change.

I'm not adding a type alias or keeping the old interface around. Other implementers such as WeiboWebpageListener move too, and one listener type avoids confusion. Zero sizes still decode at full size, because BitmapCache samples only when both sizes are positive. I still need to check that ImageUtils.loadBitmapAsync now takes the new listener type, and that the cached path it reports matches what this callback opens.